The notes edit screen depends on a scattered set of in-house helpers: a base activity, a colour-lookup shim, a custom alert dialog builder, a dialog utility, an ad loader and an input parser. Other screens import classes with the same names from different packages, so the screens quietly diverge. I want this screen, like the add-note screen and the converter screens, to use the one shared set of app helpers. Where the standard AndroidX or Material library already covers a job, it should use that. Behaviour must stay the same: status bar colour, toolbar with back arrow, validation message and delete confirmation.

Right now NotesUpdateActivity extends BaseActivity. It colours the status bar through ColorCompat.getColor, choosing status_bar_color_m on M and above and black below that. It sets up the toolbar and then calls a custom applyDisplayOptions on the support action bar. It pushes an edit-text colour into TextInputLayout's private field "j3" by reflection. When validation fails, it shows DialogUtil.showAlert with the finance title, the notes hint and the go-back text. The delete action builds its confirmation with a custom AlertDialogBuilder, and its proceed button is wired to a DialogClickListener with case 0. Each of these helpers comes from its own little package: util, base, ads, input, dialog, compat.

The real problem is duplication. Sibling screens pull DialogUtil from utils or dialog, NumberInputParser from helpers, and AlertDialogBuilder from dialogs or alerts. That gives several copies of the same idea, and nobody can tell which copy a screen is really using. I am moving this file onto the shared unnamed package for the app-specific pieces: ContextHost as the base activity, plus DialogUtil, AdBannerLoader and NumberInputParser. The colour shim and the dialog builder already have library equivalents, so ContextCompat.getColor and MaterialAlertDialogBuilder replace them. Keeping a thin wrapper around either would only preserve the divergence I am trying to remove.

Some call sites change shape along the way. The shared DialogUtil exposes showDialog rather than showAlert. I keep the same four arguments, but I still need to check that its signature and its behaviour match. I replace the custom applyDisplayOptions with ActionBar.show(). What the old method did beyond showing the bar is unclear to me, so I need to confirm that the toolbar still shows no title and still has the back indicator. The setTitle("") call and the setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls stay as they are. ContextHost must provide setSupportActionBar and getSupportActionBar, probably because it sits on AppCompatActivity, and that still needs a look. callback.DialogClickListener stays. I need to check that it can be passed to MaterialAlertDialogBuilder.setPositiveButton as a DialogInterface.OnClickListener.

Some things stay untouched. The "j3" reflection stays, and its meaning is unclear. It is wrapped in a catch that only logs the exception, so if the field is missing the layouts simply keep their default colour. getSupportActionBar() is still dereferenced without a null check, exactly as before. NotesAddActivity gets the identical treatment, and so do the batch converter and the watts calculators, where the same base class, colour and dialog swaps apply. Any remaining importers of the old packages need tracking down before those classes can go away.

A test should pin down the behaviour that must survive all this:
- On M and above the status bar takes status_bar_color_m, and below M it is black.
- The toolbar shows the back arrow with an empty title.
- Saving with empty input shows a dialog with the validation title, the hint and the go-back button.
- A valid update sets RESULT_OK with the result intent and finishes.
- The delete menu item opens a confirmation whose proceed button routes to the DialogClickListener case 0 handler.